On the review screen the payment options panel behaves backwards. It shows while a payment method is selected, when the basket is paid with credits only, and while a redirect result is being processed, and it hides in the other cases. It should do the opposite. The review state is also unreliable: the screen flags for payment options, payment details, the call-to-action and pay-with-credits give a fresh object on every read. Whatever the fragment observes is then not what other logic reads, so values can come back empty. Each flag should be a single, stable stream per view model.

Today `payWithCredits`, `showPaymentOptions`, `showPaymentDetails` and `showCta` are all custom getters. Each read builds a new `map` or a new `MediatorLiveData`. One observer attaches to one instance, and any later read gets a different, unobserved instance whose value is probably null. `showPaymentOptions` makes this worse: it adds `showPaymentDetails` and `payWithCredits` as sources, which builds yet more fresh mediators each time it is read. On top of that, its condition has the wrong sign. It sets true when details are shown, when paying with credits, or while `_processingRedirect` is true, but in exactly those cases the options must be hidden. So I negate the whole disjunction and fix the comment to match.

To get stable instances I turn the getters into stored properties. For `payWithCredits`, `showPaymentDetails` and `showCta` a plain initializer works. This depends on Kotlin's top-to-bottom initialization order, so each source they read must already be set when they run. `basketRepo` comes from the constructor. I still need to confirm that `_selectedPaymentMethod` and the sources of `showCta` are declared above them. `showPaymentOptions` is the awkward one. It sits above `showPaymentDetails`, so an eager initializer would call `addSource` on a property that is still null. I could move it, but `by lazy` keeps the file's layout. It also builds the mediator on first read, after all the fields exist. `_processingRedirect` has to be initialized before that first read, which holds unless something in an init block reads `showPaymentOptions` early. That needs a check.

A mediator still only computes its value while observed, so a read with no observer can still return null. That is expected; the comment says it. Tests should check two things. First, that reading each property twice returns the same instance. Second, that with an observer attached, `showPaymentOptions` is false when a method is selected, when the basket is credits-only, and while a redirect is processing, and true when none of these hold. A credits-only basket with a selected method should also hide `showPaymentDetails`.